The splash image loader still reads the saved "splash" entry as the old SplashInfo bean. The launcher now keeps its splash configuration under a newer config type, so the saved config should be read with that type. Otherwise the splash screen cannot use the configured images and falls back to the bundled one, or misbehaves.

Right now SplashImageLoadThread handles the case where ignoreCache is false. It reads the "splash" key through SerializeUtils.read as a SplashInfo. It then asks that object for getImagePath(context) and tries to load it. If loading returns null, it tries getImageUrl() instead. SerializeUtils stores objects as Gson JSON, and read returns null when the stored JSON cannot be parsed as the requested type. So a mismatch between the stored shape and the class read here probably shows up as a missing or half-filled config rather than as a crash.

The fix is to read the key as com.alvilin.launcher.config.Splash. The first attempt uses its getRandomImageUrl(context), and the fallback uses getDefaultImageUrl(). The control flow stays as it is: the empty-path check, the retry when the bitmap is null, and savePath being reassigned to whichever path was used last. I still need to check that whatever writes "splash" now writes a Splash, and that the SplashInfo import has no other users. A test should store a Splash whose random image cannot load and confirm the default URL is tried next.